The scan-result mapper in pairing no longer fits the rest of the scanning code. The scan outcome types, their error-code and device fields, and the pairing success state have been renamed elsewhere, so this mapper refers to names that no longer exist. Its analytics call also passes the event name and parameter bundle in the wrong order. Update the mapper so pairing builds again, behaves the same, and logs scan errors correctly.

The mapper switches on the scan outcome. For an error it reads the error code, fails at once at or below scanner.fatalErrorThreshold, and otherwise treats code 6 separately from other codes. For a success it emits a pairing-succeeded state carrying the found device. Elsewhere, the scanner interface is now PairingScanner and uses PairingState.Succeeded, and ScanOutcome probably now has BluetoothScanError with intErrorCode and BluetoothScanSuccess with bluetoothDevice. The old branches match on names that are gone, so this is mainly a rename. I keep the threshold comparison, the special case for 6 and the retry counting as they are, and only change which names they read.

The analytics helper calls logEvent with the bundle first and analyticsTag second. The video code now calls logEvent with the event name first and the bundle second, so the tag should come first here too. Otherwise the error_code bundle would go in the name slot, or the call would not compile. A test should check three things: a success outcome emits Succeeded with the same device; an error above the threshold still takes the retry path while one at or below it fails at once; and the logged event uses analyticsTag as its name with error_code in the bundle.